The geocoding callback that the location picker uses when "select" is pressed has an unclear name with a numeric suffix, SelectLocationDialogOnCreateViewClosure2x1x1. The suffix says nothing about what the class does and makes it hard to find and follow. It should have a plain, descriptive name, and nothing the user sees should change.

When the user presses "select" with a point chosen, SelectLocationDialog shows progress and calls GoogleApiRepository.getDirectionGeocode with the LatLng and the map API key. It passes an instance of SelectLocationDialogOnCreateViewClosure2x1x1, which implements GeocodingListener and holds the dialog and the latLng. The "2x1x1" part is unclear and tells a reader nothing. The class doc on SelectLocationDialog also points to that name. I am renaming the class to SelectLocationDialogOnCreateViewClosure. That is a pure rename: the constructor parameters, the interface and the call site stay the same. A broader restructuring, such as folding the listener into the dialog, is out of scope here.

The class declaration in its own file changes, and that file moves to match the new name. I update the construction in onCreateView and the KDoc reference. Other references to the old name, in imports, other classes or tests, probably exist and still need a search, because any that are missed will break compilation. No behaviour changes. The check is a successful build, and if a test already covers the select flow, it should still geocode the tapped point the same way.